The IoT module's init no longer builds: it still calls RKWebBridgeInjector.getInstance() to register the LSN and HomeBase bridge modules, and that accessor is gone now that the webview bridge library exposes the injector as a Kotlin property. Registration must compile and work again.

RKIoTModule.init registers two JS bridge modules with the injector. BridgeModuleLSN goes in by class alone. BridgeModuleHomeBase goes in with its delegate interface BridgeModuleHomebaseDelegate and the bound implementation BridgeModuleHomebaseDelegateImpl. Both calls go through getInstance(). The bridge and core APIs have moved to Kotlin-style access. Elsewhere, event.getParams() becomes event.params, and RKThirdCenter is reached as RKThirdCenter.instance. So the injector singleton is probably now a companion property, and the getter call no longer resolves here.

The smallest fix is to switch both calls to RKWebBridgeInjector.instance and keep the registerModule arguments exactly as they are. Adding a Java-style getInstance() shim back on the injector would also work. I'd rather follow the migration the other callers are making than keep two access paths alive. Any other callers of RKWebBridgeInjector.getInstance() still need a look. A test should check that after init both modules are registered, and that HomeBase resolves to the Impl delegate.